When a pull-to-refresh on the news (Dongtai) screen or the exchange screens fails because the server can't be reached, the list seems to stay stuck. Pulling again does not fetch anything. A failed pull should end cleanly, and the next pull should ask the server again for the same page. Separately, the news slideshow's timer must stop once the screen is closed.

Today `onFaild` in these activities only calls `super.onFaild(...)` and `dismissDialog()`. The pull-to-refresh view is never told the refresh is over, so it probably stays in its refreshing state and ignores the next pull. The page counter has already moved forward before the request goes out, so a failed pull-up would skip a page. I'll call `pullto.onRefreshComplete()` on failure. For the paging request only (code 1000 in DongtaiActivity), I'll step `page` back when it is above 1. Moving the increment to the success path would also work, but putting the counter back on failure is the smaller change. I'll also fix the refreshing and release labels, which are the wrong way round.

In HomeTest I'll wait until the list has 3 rows and the ViewPager has an adapter. Then a shared gesture helper pulls down once with no server answering and again afterwards, checking that the loading dialog shows on the second pull. The existing ticker check only covers closing through the back button. I'll add a case where the activity goes through pause, stop and destroy, and assert that `i` no longer advances afterwards.